Test screenshots can only capture the current activity's screen, so anything shown in a dialog, such as the IBAN form's refusal alert, never appears in the saved image. Tests need to capture a dialog's window as well, so the PNG shows what the user actually sees.

Today `AppRun.screenshot(file)` always takes `current.window.decorView` as its root. It creates a bitmap of that root's width and height, each clamped to at least 1, draws the view into it, and writes a PNG. A dialog lives in its own window with its own decor view, so it is never part of that tree. The new IBAN test wants to save the "incorrect format" alert. With the current method, that picture would only show the form underneath.

I will add a `root: View` parameter whose default is the current activity's decor view. Existing calls such as `screenshot(File(...))` keep working unchanged, and a test can pass `ShadowDialog.getLatestDialog().window!!.decorView` instead. This is simpler than a separate dialog method, and it also covers any other window. The size clamp still protects against a root that has not been laid out. I will update the doc comment to match. The IBAN test exercises the dialog path, and the other tests keep using the default.